In M2MCertificate, a public key algorithm set with setPubKeyAlgorithm (or parameters set on the certificate) is ignored when getPubKeyInfo builds the SubjectPublicKeyInfo. The SubjectPublicKeyInfo should reflect the algorithm the certificate currently reports, so that callers who override it get consistent results.

When getPubKeyInfo builds a SubjectPublicKeyInfo, it reads getPKAlgParams and getPubKeyAlgorithm straight from the tbsCert structure. The certificate's own accessors, and the setter setPubKeyAlgorithm, probably use overridden values or fall back to defaults, and the lookup reads past all of that. So after minimal.setPubKeyAlgorithm(...), the AlgorithmIdentifier still carries the TBS value, or nothing, and the two views of the certificate disagree. The fix is to call the class's own getPKAlgParams() and getPubKeyAlgorithm() so both paths go through the same logic. I leave the key bytes coming from tbsCert.getPubKey(), since nothing overrides them.

The params branch still decodes the octet string with ASN1Primitive.fromByteArray. Only its source changes, so a null check still picks the constructor without parameters. I still need to confirm the accessors never return a stale value. The test should set the algorithm on a minimal certificate and assert that getPubKeyInfo().getAlgorithm().getAlgorithm() equals it, then verify that chained verification still passes.